The classify content fragment declares its lifecycle hooks under short, unclear names (a, t, u) and fetches its host through j(). These are not the framework's standard Fragment callbacks, so attaching to the host, creating the view, and resume/pause page statistics are not reliably driven by the fragment lifecycle. They should be real lifecycle callbacks so the fragment behaves correctly, and the same should hold for the other fragments.

Right now the fragment overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t() and u(), and gets its activity from j(). Which framework callbacks these names map to is unclear. The bodies show what each one is meant to do. The Context variant attaches the ClassifyCallListener when the host is a ClassifyActivity. The Bundle variant is plain creation. The three-argument variant builds the view, caches the activity, and keeps listState across view recreation. t() and u() report PageStatistics.onPageResume and onPagePause. So I am renaming them to onAttach, onCreate, onCreateView, onResume and onPause, each with the matching super call, and using getActivity() in place of j(). Those are the names the Fragment base class defines.

The bodies stay as they are. callListener is still set only for a ClassifyActivity host, and a listState that already exists is not rebuilt. The sibling fragments (discover result, search outline, search results) need the same renaming. In SearchAllBdResultFragment the resume override currently calls super.d(), which I'll change to super.onResume(). A lifecycle test should check three things: resume and pause fire the matching statistics calls, and the listener is set only when the host is a ClassifyActivity.